Our screens each use their own hook name for the view that shows loading, empty and error states. Each also starts its presenter by hand, at different lifecycle points. I want one consistent contract so new screens are simpler and loads start the same way everywhere.

Right now GoodsMaterialListActivity calls presenter.start() at the end of initView, after the toolbar is set up. It returns viewPager from getLoadingTargetView and builds each page with GoodsMaterialOutFragment_Builder's setGoodsId and setRoomId. Sibling screens do the same job differently. They use getReplaceView or getStatusTargetView, and MaterialDetailActivity starts from initData instead. I am moving every screen onto one hook, getContentView, and dropping the manual start calls. The base classes probably take over starting the presenter. Deleting the calls without that would leave every screen stuck with no load at all, so I still need to confirm it.

Ordering is the risk. The fragment's own comment says goodsId and roomId must be injected before loading begins. The activity also expects its toolbar to be ready first. So the base start has to run after injection and after initView. The generated builders follow a new naming too: the fragment builder uses withGoodsId and withRoomId, and the activity builder uses setGoodsId. Callers such as GoodsListActivityAdapter need those names. A test should check that start runs exactly once per screen, not twice and not never, and only after initView. It should check that state views land in the view returned by getContentView. It should also check that each page receives the right goodsId and room id.